The area picker in McCompanyFragment and the time picker in PublishTimePopup are built through picker classes whose names and methods cannot be read. Imports like jo.OptionsPickerBuilder, and calls like .i(""), .e(...), .a(), z(...) and u(), say nothing about what they set. Several fragments and helpers rely on these pickers, and the APNG loading code has the same problem. These call sites should use the real picker library types and its readable builder methods, so the settings can be checked and changed with confidence. Titles, colours, sizes, layout and behaviour must stay exactly as they are.

Today showAreaPicker builds an OptionsPickerView from a builder imported from the jo package. The chain of one-letter calls sets an empty title, the divider colour from common_line, the submit, title and cancel colours from color_tit_22_dd, a content text size of 20, the background from color_bg_ff_313136, and the custom layout layout_pickerview_options with an onPickerViewCreated callback. It then passes the three area lists to the picker and shows it. The trouble is only the names: none of these letters says which setting it is.

I will point the imports at com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. Each call gets its named method: setTitleText, setDividerColor, setSubmitColor, setContentTextSize, setBgColor, setTitleColor, setCancelColor, setLayoutRes and build, then setPicker and show. I am matching names to letters by what each argument is, so I will check each match against the library's signatures. A wrong match, such as title colour against submit colour, still compiles because every colour argument is an int, and it would silently restyle the picker.

The same import swap is needed in the other two fragments, whose imports come from jo and from widget. PublishTimePopup needs the TimePickerBuilder and TimePickerView names. The ApngDrawable calls through Companion need their names too. The comment's requirement stays the same: provinceOptions, cityOptions and countyOptions must already be filled before setPicker. A test, or a check by hand, should confirm that the picker opens with the same colours and layout, and that choosing an area still reaches onAreaPicked with the right indices.